GarsaTecTask still carries a kind-2 branch that reaches into an androidx fragment special-effects internal with no public API, and it imports MathUtils from a package that is moving. The wanted outcome: the class builds against public APIs and its other kinds behave as before.

GarsaTecTask dispatches on a kind. One case hands the selected audio and video to MathUtils.handleSelectedAudio. The default case cuts the video with FFmpeg for ExportCutVideoViewModel. Kind 2 casts first to n_2 and calls f.e on a ViewGroup. That is an internal of the fragment library with an unclear name and no public API, and nothing in this app starts a task of that kind. MathUtils is also moving from app.utils to app.math, so the import has to follow it.

I comment out the case 2 branch and the n_2 import rather than deleting them, and I label why, as in VolumeObserver, PageChangeHandler, SpinnerTouchListener and FocusListener. Wrapping the dead call in a fallback would not work, because it still needs the internal type to compile. With case 2 gone, a kind-2 task would fall into the default FFmpeg branch and fail on the ExportCutVideoViewModel cast. Callers still need a check that none of them pass 2. A test should pin down that the audio-selection kind and the default cut still run as before.